In the cardio screen, two places that schedule delayed work first copy the activity's handler field into a throwaway local `handler` and then post through that local. This is extra noise and makes the timer code harder to read. Both should post through `mHandler` directly, with no change in behaviour.

The delayed start that runs one second after init copies `mHandler` into a final local called `handler` and calls `postDelayed` on it. The reset path that zeroes `progressCounter` and sets the time text to "00:00" does the same. The local adds nothing. It is assigned from the field and used exactly once, right after. It would only matter if the field could be reassigned before the call, and it cannot, because the post happens on the very next statement. The anonymous `Runnable` does not read the local either. It touches fields such as `isPaused` and `timer`.

So I am dropping the locals and calling `mHandler.postDelayed` directly in both spots. The delays and runnable bodies stay as they are. This is purely a cleanup, so no test has to change. The existing timer behaviour after start and after reset should stay exactly the same.